Tests that tap a speed-dial tile, submit a search, or tap a pushed notification only check the intent the app fires. Nothing confirms that the intent reaches the browser and opens the right page in a tab. These journeys should be checked end to end, through the running browser.

Today the tests stop at the intent: HomeViewTest and SearchInputTest read getNextStartedActivity and compare its data string. The notification test reads the PendingIntent's saved intent and checks the action, data and the InNewTab extra. That proves the app asked for something, not that the browser handles it. An intent whose action or filter didn't match BrowserActivity would still pass. So I want a shared helper in Journey that takes the last started intent and asserts that the package manager resolves it, with MATCH_DEFAULT_ONLY, to BrowserActivity. It then hands the intent to the running browser's onNewIntent, as the system does for a single-task activity, idles the main looper, and returns the current tab's URL.

I'm resolving through the package manager rather than just calling onNewIntent. Skipping that check would bring back the gap I'm closing. To support it, FreshApp enables checkActivities and registers the other apps a device has (chooser, permission controller, store, mail, gallery), so intents they would handle still start. The callers change with it. HomeViewTest starts a real browser through Journey.start and uses its home view. The notification test sends the contentIntent and also asserts that the tab count is 2, which pins down the new-tab behaviour.